The class list's click handlers cast the result of `getItem(position)` to `MyNGClassTrainingSimpleViewModel` even though the adapter already returns that type. The same redundant casts appear in other screens. They clutter the code and hide what the adapters return. They should go, with behaviour unchanged.

In the fragment's class list, both the item-child click listener and the item click listener wrap `classItemAdapter.getItem(position)` in a `(MyNGClassTrainingSimpleViewModel)` cast. One result is passed to `globalClickAction`. The other decides, through `yunClassId > 0`, whether to open the detail page directly or check by `classId`. The adapter is probably typed on that view model, so `getItem` already returns it and the cast does nothing. I will drop the cast in both places. Nothing else changes, so the `yunClassId` branch behaves as before.

I'll do the same sweep elsewhere. That covers the comment adapters, the `IInfomationItem` casts on `getData().get(position)`, and the city and province `SortModel`/list-entry casts. In those last two it also removes the now-unused `cityList` and `provinceList` imports. Each removal is only valid where the adapter or list is generically typed, so the real check is that the build compiles. A click test that confirms the same item reaches `globalClickAction` would also do.